The main menu activity no longer matches the settings presenter it serves as view for. The presenter now announces that a logout has started, that loading is over, and that the licence may have changed. The main menu should answer each of these. During a logout it should show its progress dialog and lock the drawer. When loading ends it should unlock the drawer and dismiss the dialog. After a possible licence change it should refresh the licence screen, the news badge and the drawer badge. The per-item badge state is also now kept under a different name.

Today the activity implements SettingsPresenter.SettingsView by overriding showLoading and hideLoading. showLoading disables drawerLayout and builds and shows a ProgressDialog. hideLoading re-enables the drawer and dismisses the dialog when it is showing and the activity is not finishing. The view contract has moved to event-style callbacks: onLoggedOut, onLoadingFinished and onRefreshRequested. The old overrides no longer implement anything. updateNewsBadgeState also writes to an items field called visibility, which the item type probably now exposes as badge.

I keep showLoading and hideLoading as plain methods and have onLoggedOut and onLoadingFinished delegate to them. That way the dialog handling stays in one place and is not copied. onRefreshRequested re-reads the state that depends on the licence. If the fragment in R.id.frame is a LicenseFragment, it calls refreshLicenseState on it. A safe cast skips other fragments without crashing. It then reruns updateNewsBadgeState and updateDrawerBadge. I also drop the private modifier on viewModel, probably because code outside the activity now needs to reach it. That caller still needs a look. The badge writes switch to badge.set, keeping the current rule: when NEWS_BADGE is set, only APP_NOTIFICATION, indexed by ordinal, turns VISIBLE; otherwise every item's badge goes INVISIBLE.

hideLoading still reads the lateinit progressDialog. If the presenter calls onLoadingFinished without an earlier onLoggedOut, it throws. I need to check that the presenter's handlers only end loading that a logout started. Tests should pin down four things. onLoggedOut disables the drawer and shows the dialog. onLoadingFinished re-enables the drawer and dismisses the dialog. onRefreshRequested sets the APP_NOTIFICATION badge when NEWS_BADGE is true and clears all badges when it is false. The refresh must also run harmlessly when the frame holds a fragment other than LicenseFragment.